The overlay-alpha helper in the special-list adapter is a public static method with a stray "1" suffix on its name. Nothing else in the class explains the digit, so readers wonder whether a second variant exists. I want the helper to carry its plain name everywhere it is declared, called or mentioned in comments. The class should read cleanly and other code using the helper should not copy an unexplained name. Behaviour must not change.

Right now `setAlpha1` takes a source bitmap and a percentage from 0 to 100. It copies every pixel into one int array of width times height entries and returns a new ARGB_8888 bitmap with the alpha applied, leaving the source untouched. The adapter calls it in two places with 22. One is when binding a row, on `yinying`. The other is in the tap handler, on `dianji_Bitmap`, before it starts AnimationActivity. The field comment on the two overlay bitmaps also names it. The digit carries no meaning, so I am renaming the method to plain `setAlpha`. I am not adding a second, cleanly named method that forwards to the old one. That would keep two names for the same thing, which is the confusion I want gone.

Before renaming I need to confirm the class has no other `setAlpha(Bitmap, int)`, because a matching signature would clash. I also need to make sure nothing relies on overload resolution between the two. The method is public and static, so other classes probably call `SpecialListViewAdapter.setAlpha1`. I need to search the project and update each call, or the build breaks. The field comment should name the new method too. A test should pin down that behaviour is unchanged. For 22 percent, every pixel's alpha should come out as 22*255/100, which is 56 after integer division. The result should keep the source dimensions, and the source bitmap should be left unmodified.